The preference helper has two parallel sets of readers, plain and "2"-suffixed (getLong2, getBoolean2, getString2), and it is unclear which to use. Callers such as the QR payment and expiry timers should use one set of reader names, with no change in stored values or defaults.

In ShowQRActivity, startPaymentTimer and startExpiryTimer read their stored timestamps through MwPreferenceUtil.getLong2. They use the keys "b_scan_c_get_payment_details_timer" and "b_scan_c_expiry_countdown_started", with a default of 0, and then take the difference from System.currentTimeMillis(). The same "2" readers appear in the notification launch intent, the verification screens and MasterCardFragment. I want every caller on the plain names, getLong, getBoolean and getString, so that only one set of readers remains.

The risk is a silent change in behaviour. Before switching, I need to check that getLong reads the same preferences store, handles a missing key the same way and treats the stored type the same as getLong2. Otherwise a saved timestamp could come back as 0, making the difference huge and changing both timers. Once no caller uses the "2" variants, they can go, and any caller I missed will then fail to compile. A test should check that a value written by the matching setter reads back unchanged through getLong, and that a missing key returns the given default.